The rain check picks a single filled time-of-day slot wrongly: when that slot is index 2 or later, a second filled slot does not clear the pick. Also, a forced check that finds no rain leaves the user where they are and keeps the force-check state set. Both need fixing.

The loop over forecast.times from index 1 is meant to find exactly one non-zero slot. single starts at -1 and is only ever set to an index of 1 or more, so the reset condition `single == 0 || single == 1` only fires when the first slot found is index 1. If the first slot is index 2 or later, any later filled slots are ignored, and the code treats multiple slots as a single one. The existing comment explains this quirk rather than fixing it. Since a second slot should always clear the pick, I'm making the reset unconditional and cutting the comment down. A test should cover slots {2,3}, which should yield -1, a lone slot at 3, and the already-working {1,2} case.

In the no-rain branch of the check, a forced check currently just calls finishRainCheck. The rain branch probably handles forceCheck in its own way, but I'll confirm that. When forceCheck is set and nothing is found, I'm selecting "#home" on getLocation() and calling clearForceCheck() before finishing. That sends the user back home and stops the flag from leaking into the next check. The test should check that the flag is cleared and that a non-forced run does not navigate.